The resident access-rights code still uses the unclear "JalvaVex" naming, even though the layout ids already read resident_access_layout, resident_access_title and so on. The summary screen, the edit view model and the access-rights fragment should use names that describe resident access rights, so the code matches the layout and what the screen does, and stays readable for whoever works on it next.

ResidentSummaryFragment lists the resident's admin access rights through binding.jalvaVexLayout. In the save branch for the "ACCESS_EDITION" argument it calls viewModel.updateJalvaVexRights. The binding fields are already bound to R.id.resident_access_layout, resident_access_right_separator and resident_access_title, so only the Kotlin-side names are out of step. I rename the binding fields to residentAccessLayout, residentAccessRightSeparator and residentAccessTitle. In ResidentEditViewModel I rename the use cases to getResidentAccessUseCase and updateResidentAccessUseCase, and the functions to updateResidentAccessRights and loadResidentAccess. JalvaVexFragment becomes ResidentAccessFragment, with its binding class ResidentAccessBinding and the top and bottom includes residentAccessTop and residentAccessBottom.

I do it as a full rename instead of a wrapper or alias, because an alias would leave two names for the same thing. Behaviour must not change. The admin filter on accessRights, the orEmpty fallback and the resultObserver wiring all stay as they are. Other places probably still need a look: the layout file behind ResidentAccessBinding and its include ids, the Koin module that builds the view model and fragment, and any code that calls loadJalvaVex or creates JalvaVexFragment. A compile passes only once every reference is updated. A test should check that saving with ACCESS_EDITION still triggers the access-rights update and that only admin rights show in the summary.